When the server returns a participants response for a user group without a "data" object, or with "data" as something other than an object, constructing the response throws instead of giving a usable object. It should build normally and leave the data empty (null). Callers can then check getData() rather than crash on a malformed reply.

Today the UserGroupParticipantsGetResponse constructor calls super(jsonobject) and then passes jsonobject.optJSONObject("data") straight into UserGroupParticipantsGetDataPart. The existing comment says what goes wrong. optJSONObject returns null when the key is missing or not an object, and the data part then throws on that null. One bad payload makes the whole response unusable, even though BaseResponse has already read its share.

I'll read "data" into a local and build the data part only when it is non-null, so data stays null otherwise. Guarding here beats making every data part tolerate null, because the parts would each need their own checks. The same constructor pattern recurs across many response classes (UserGroupsGetResponse, TokensPostResponse, EventsGetResponse and others), so I'll fix them together. Callers of getData() probably need a look for null handling. A test should cover a missing "data", a non-object "data", and a normal object that still populates the part.